The teaser player view model has fallen out of step with the APIs it calls and no longer builds. The failed-to-load result now names its argument `error`, not `code`. The license token for a teaser's content may also be absent. The teaser player should build again, keep reporting failures with the server's error code (or "Unavailable" when there is none), and handle content whose license token is missing instead of rejecting it at the type level.

Right now TeaserPlayerViewModel builds `MetadataResult.Error.FailedToLoad(code = ...)`, falling back to "Unavailable" when the play response has no error code. It also passes the license token as a non-null String through `buildSourceConfig`, `buildNetworkConfig` and `preprocessRequest`. Several signatures around it are being renamed: `loadVideoURL` now takes `videoId`, `ContentType.Vod` takes `durationMs`, and the tracking and VMAP calls take new names. `MetadataResult` is also becoming public. So the teaser model has to follow suit. The fix is to pass the same value under the `error` name, which keeps the fallback exactly as it is.

The token is the part that needs thought. The token the teaser gets is probably nullable now. I could force it non-null at the call site or drop the request when it is missing. I would rather widen the parameter type through all three helpers, so a missing token travels to the one place that uses it. `preprocessRequest` sets the bearer header on license calls, and it still needs a look to decide what happens when the token is null: skip the header or send the request unchanged, but never send the literal "null". The `DrmConfig` built in `buildSourceConfig` also needs checking that it still makes sense without a token. A test should pin down that a missing error code gives "Unavailable", and that license requests get the bearer header only when a token is present.